RechargeManager still serializes recharge data through a separate JSON serializer, while the request tasks parse through the common GsonParser. Two JSON helpers mean two sets of Gson settings that can drift apart. Recharge should use the same helper as the rest of the library, and the cached popup config and app config must stay readable by the code that loads them back.

RechargeManager currently writes two things with new GsonSerializer().toJson. When new_popup_conf is present, it stores it under "pay_KEY_PAY_RECHARGE_NORMAL_DATA", which resolveStyle(false) reads back. When refresh is set, it serializes ApplicationBase.getAppConfig() and saves it through CacheManager under the current user id, but only if the string is not blank. Meanwhile OrderQueryTask and OrderReportTask are moving to a GsonParser instance held as jsonParser. So GsonParser in bean.parse is becoming the single JSON entry point, and GsonSerializer in bean.json is probably on its way out. I am swapping the import and both toJson calls to new GsonParser().toJson rather than keeping a second helper. The preference key, the refresh condition and the blank check stay exactly as they are.

The risk is format. If GsonParser's Gson differs in null handling, naming or date handling, the stored strings could change shape, and the readers of the preference and the cache need a look. A test should round-trip a populated new_popup_conf and an app config through the new toJson and the existing read paths. It should also check that nothing is written when new_popup_conf is null or refresh is false.